The per-game plugin managers use the verbs addPlugins and removePlugins, while the bootstrap's own API uses registerPlugin and unregisterPlugin. The JS dispatcher has the same kind of naming drift. This mismatch makes call sites like the dating-room bootstrap read inconsistently and invites mistakes. The wanted outcome is that game plugin managers use the same register/unregister vocabulary as the bootstrap, with no change in behaviour.

In DatingRoomPluginBootstrap the game-plugin path first sets roomContext.errorCode from getNextGameId(gameId). It then asks GamePluginManagerFactory for the game's manager and calls addPlugins(this, addOnInit), and after that registers the shared plugins through registerPlugin. On teardown, removeGamePlugin resets errorCode to 0, calls removePlugins(this), then unregisterPlugin for the shared ones. Two verb sets sit side by side for the same operation. The manager interface is being renamed to registerPlugins and unregisterPlugins, so these two call sites must follow. I keep the arguments as they are (this, addOnInit) and keep the order: the game's own plugins still go in before the shared ones.

I am renaming rather than adding aliases because aliases would keep both vocabularies alive. Every implementation of the manager interface and every other caller probably needs the same rename, and I should check them across the project. The EdgeWebViewDialog dispatcher calls move to setEventName, putParam and setCode in the same sweep. This is purely a rename, so the compiler catches any missed caller. A test should check that entering and leaving a game registers and unregisters the same plugin set as before.